The loading-state forwarder still points at the old root view model type, AldeRexRootViewModel2, and writes its loadingState field through an opaque call. It should take AldeRexRootViewModel and go through that view model's loading-state accessor. This keeps it in step with the other lambdas being moved to that type.

Right now ResourceForwarder is a one-argument lambda that holds an AldeRexRootViewModel2. It casts whatever it receives to Resource, so a value that is not a Resource fails the cast. It then calls loadingState.j(resource) and returns Unit. The root view model is moving to AldeRexRootViewModel, and RowingDataHandler is being switched over in the same way. That handler now reads the workout state through getWorkoutStateLiveData().getValue() instead of touching a field and calling a cryptic method. The forwarder needs the same treatment, or it will refer to a type and field layout that no longer match.

I'll change the field and constructor parameter to AldeRexRootViewModel and write through getLoadingState().setValue(resource). I'm going through the public getter, not reaching into a field, because that matches how the sibling handler now reads state. The cast and the Unit return stay as they are. Before relying on this, I still need to check that AldeRexRootViewModel really exposes getLoadingState() returning something with setValue, and that whoever builds the forwarder passes the new type. A test should check that invoking the forwarder with a Resource sets that exact instance as the loading state's value.